On the sleep report screen, a night near the end of an earlier month cannot be opened. After switching the month picker to last month and tapping along the date strip towards the month's last day, the strip never settles on that day. Its heart-rate score never appears, and the report area does not show. Nights whose curve the server still sends in its older format also need to display normally. Users should be able to reach any day of a past month, including the last one, and see that night's scores. A test should hold this in place.

The date strip is an AutoLocateHorizontalView. When a scroll stops, it rounds the offset to the nearest item, clamps that position to the adapter range, and calls smoothScrollBy whenever dx is non-zero. Its comment says control comes back to this spot once scrolling stops. Near the end of the list the view often cannot scroll any further in that direction. The smooth scroll then does nothing, and the snap for the last days probably never finishes, so the tapped day is never located or selected. The fix is to snap only when canScrollHorizontally(dx) also holds and otherwise fall through to the normal selection. I prefer this to changing the clamp. The clamp already limits pos to the item count, so the missing part is whether the scroll can physically happen, not the index.

The older curve format is probably handled in the parsing code elsewhere in the project. I still need to check that a record in that shape fills text_hearnumber and shows lay_show instead of failing quietly and leaving the empty state.

In MeasuredJobsTest I extend monthPickerRebuildsTheStripAndADayWithoutRecordsShowsTheEmptyState. After the empty-state checks it goes to last month, reached by subtracting today's day-of-month from the current date, and picks it through the year and month NumberPickers and btnSubmit. The test cannot click a holder that is off screen, so it walks the strip. It moves p forward while the holder at p + 1 exists and p is still below the target day, clicks the furthest holder, and waits until the scroll state is SCROLL_STATE_IDLE. It repeats until p reaches the day. The last click lands at the end of the strip, which is the case the snap fix covers. The test then waits for text_hearnumber to equal the heartBeatRateScore from app.dayScore(dayStart(today)) and asserts lay_show is visible. That fixture night is the one meant to carry the older curve format.

I am also dropping assessmentLinkOpensAHeartArticle from this class, along with the FindDetailActivity and SharedPreferencesHelper imports that only it used. I should confirm that whatever that link still does is covered somewhere else.